The browsing tests cover picture NFTs, creator pages, subjects and the web view, but two paths a user takes every day have no coverage at all. The first is opening a music or video NFT from the mall and having it actually play the file the server serves. The second is opening an item the user owns and following and then unfollowing its creator from the creator card. Regressions in either path would go unnoticed. Tests are wanted that drive these paths the way a person taps through them and check the real outcome.

The test class already has a running `main` activity, a `host` that can wait with `runUntil` and move to a started screen with `follow`, a `ServerRule` serving fixture data, and helpers like `tap`, `openItem`, `openByText`, `find` and `hasText`. What it lacks is any test that reaches the audio or video detail screens, or the owned-item screen with its anchor card. Those paths probably depend on fixture data from the test server: a music item titled 地铁末班车 whose audio lives at /media/n3.wav, a video item 量子花园 at /media/clip.mp4, an owned item 白泽图 whose creator is 墨白工作室, and follow and unfollow endpoints. Those fixtures and endpoints still need checking or adding, alongside this test file.

Reaching the audio and video items is the awkward part. They are not on the default mall page. A user switches to the 推荐 tab, opens 筛选, picks the category and confirms. I want to reproduce exactly that rather than launch the detail activity with a hand-built intent, because the point is to exercise the real navigation and filter. That needs a helper that finds the visible TextView carrying a label and clicks it. The label view often has no click listener of its own, so the helper walks up to the parent that does. The helper must skip EditTexts and views that are not shown or have no visible rect, since the same words can appear in hidden pages of the pager. A second helper applies the filter and opens the item by its title.

The ViewPager is the subtle edge case. Under Robolectric no frames are drawn, so after tapping 推荐 the pager's smooth scroll never advances, and the filter button on the target page stays off screen. I pump it by calling `computeScroll` inside the `runUntil` condition until `getScrollX` equals the pager width, which means it sits on the second page. Before that I let the mall tab settle for a short moment with an always-false condition, because the pager is built asynchronously after the tab tap.

For audio, the check is on `MusicPlayerManager`. The current music's audio path must equal the server URL plus /media/n3.wav. After tapping `iv_audio_play`, `isPlaying` must become true. Then I finish the activity and call `startRequested` so control returns to main. For video, a duration text of "00:01" shows the clip was actually prepared. GSY's player keeps its source in a private `url` field on `GSYBaseVideoPlayer`, and I read it through reflection to assert it matches /media/clip.mp4. Reflection is fragile against library upgrades, but the player exposes no getter I can rely on. The only alternative is to assert on the data loaded into the activity, and that would not prove the player got it.

For the creator card, I go through the mine tab and `tv_order`, follow to the list, and open 白泽图. I expect `MyNftDetailActivity` and wait for the creator name. Tapping `ll_anchor` should show a `GoodAnchorShowDialog`, which I detect through `ShadowDialog.getLatestDialog`, matching `tv_anchor_name`. The server's starting follow state may not be fixed, so I read the current label first. The expected next label is 已关注 if it reads 关注, otherwise 关注. I click `ll_follow_anchor` twice and assert the label flips and then returns. That round trip also leaves the server state unchanged for the other tests.

The tests pin down three things: the served media URLs reach the players, playback actually starts, and follow toggles in both directions from the card on an owned item.